On the HR data login screen, choosing or taking a photo for the avatar never completes. The crop result returns under the request code of the camera or gallery step, so the screen starts another crop instead of reading the cropped picture. The crop result should be recognised so the picture loads.

In onActivityResult, the gallery branch and the PHOTO_REQUEST_CAREMA branch both call CameraUtil.crop and pass it the incoming requestCode. CameraUtil.crop starts the crop activity under whatever request code it receives. Its fallback without a crop activity delivers the result under that same code, according to its doc comment. So the cropped result comes back tagged as the gallery or camera request and lands in the same branch again. For the camera it deletes outfile and crops tempfile once more. For the gallery it reads intent.getData() from the crop result. The final else branch, which decodes the crop output, is probably never reached. Passing PHOTO_REQUEST_CUT as the crop's request code sends the result to that else branch.

I am not adding an explicit PHOTO_REQUEST_CUT test to the chain, because the fall-through else already handles that case. I still need to check that PHOTO_REQUEST_CUT is declared in this activity and differs from the other request codes. A test should pin down that a crop started from either source reports back as PHOTO_REQUEST_CUT and that the decode path then runs once.